The fields on GameManager that hold each screen have misleading names. The upgrade shop is called `help`, the level carousel `options`, the pause menu `stage`, and so on. Readers keep misreading which screen code is talking to. Rename them so each field says what screen it holds, with no change in behaviour.

In ShopPanel, the 3000 purchase adds 3 to upgradeLevels[3] and [4]. It caps each with Math.min against game.help.maxLevels. Here `help` is really the upgrade-shop screen object, which the SCREEN_UPGRADE_SHOP case draws. The name hides that the caps come from the shop. Across the project, GameManager's screen fields are named after the wrong screens. `options` is the level carousel, `levelSelect` is fleet select, `shop` is settings, `upgradeScreen` is the info panel, `bossMenu` is the offers screen, and `stage` is the pause menu.

I'm renaming the fields on GameManager rather than adding alias accessors, because two names for one object would keep the confusion alive. Every reference has to follow the rename, including this one. Here, `game.help` becomes `game.upgradeShop`. The arithmetic, the caps, and the step/state values of 10 stay the same. A test should check that the purchase still clamps levels 3 and 4 to the shop's maxLevels, and that the project compiles with no stale references.